A jogging session can record the wrong amount of time, and one case crashes. If a jog is stopped early, the session's countdown keeps running and saves the same time again later. The next jog's total is then counted on top of that extra time. If the jogging screen is destroyed mid-run, it still saves time afterwards. If the chosen playlist has no songs, pressing Stop crashes instead of returning to the main screen. Each jog should be saved once, at the time actually run, and Stop should always work. The session tests should pin these cases down.

Today, when the user taps Stop on the jogging screen, the handler saves the elapsed seconds. It adds them to today's row if one exists, or inserts a new row otherwise. It then calls mMediaPlayer.stop() unconditionally and cancels playerResumeCounter. It does not cancel counterWithoutBreak. That countdown is what finishes a break-less jog, and its own completion path saves time as well. So a jog stopped after two minutes can still save its full duration when that countdown runs out. onDestroy has the same gap: it cancels playerResumeCounter but leaves counterWithoutBreak, the media player and the timer t alive. With an empty playlist no player is ever created, so the unconditional stop() on a null mMediaPlayer is probably what crashes.

The fixes live in the activity. Stop and onDestroy both cancel counterWithoutBreak, and Stop guards the player against null. onDestroy also releases the player and cancels t. My concern here is the session tests that prove each of these. The first test starts a break-less jog, runs two minutes, taps Stop, then lets thirty more minutes pass. About 120 seconds should be saved for today. A second full jog should then bring the total to about 1920. That confirms the stopped jog was written once and the next one is counted afresh, not on top of a stray save.

The destroyed-screen case needs the activity lifecycle, not just the activity. alarmGoesOff currently builds the screen and returns only the activity. Calling finish() on that object would not drive onDestroy through Robolectric. I will split it: a helper that returns the ActivityController after setup, and alarmGoesOff kept as a thin wrapper calling get() on it. Existing callers then stay unchanged. The test drives pause, stop and destroy after two minutes, runs thirty more, and expects nothing jogged today.

For the empty playlist, the test points the playlistID preference at a freshly created empty playlist before the alarm fires. It asserts the alert text "No Songs is Available in this Playlist" and dismisses the dialog with back. It then taps Stop and expects Main to be the started activity. The dialog has to be dismissed first, or the tap may not reach the button.

I also want the update path, where today already has a jogging row, exercised by the existing mixed-history test. That path now closes its cursor after reading. I will insert a 300-second status-1 row for today before the machine row, keeping yesterday's 300. The expected total for today then rises from 1620 to 1920. Yesterday's 300 and the 900 machine seconds must stay untouched, which shows the added time lands only on today's jogging row.